On the video item page, when a download is removed from the system downloader or fails, the page keeps polling forever. The download control never returns to its "Download" state, so the user cannot start the download again. The progress reading can also misbehave for large files or an unknown total size. The page should notice a download that is gone or has failed, stop watching it, and show the control as not started so the user can retry. Progress should stay sane for any size.

The polling thread in the video page loops while `downloadId > 0`. Every 300 ms it queries the DownloadManager. It acts only if `cursor.moveToFirst()` succeeds. An empty cursor, which is what a removed download gives, is simply polled again, and so is a row with status failed. The only way out is the catch block. So a removed or failed download leaves `isDownloading` set and the icons stuck on "Downloading". The cursor is also closed only on the normal path, so any exception leaks it.

My fix adds an early check right after each query. If the cursor has no row, or its `COLUMN_STATUS` is `STATUS_FAILED`, I clear `isDownloading`, call `toggleDownloadIcons(NOT_STARTED, 0)` and break. That resets the UI to the restartable state in the same way the rest of the thread does. I move `cursor.close()` into a finally block with a null guard, so every exit path closes it, including the break and the catch. I thought about resetting the stored Realm record as well. Resetting the icons and stopping is enough for the user to start again, though. The book page needs the same treatment, plus a null check on `getRealmContent()` before it starts its thread.

Two smaller issues sit in the same loop. The sizes are read with `getInt`, which truncates for files over 2 GB. I read them with `getLong`, since the code already assigns the total to `totalBytes`. The percentage divides by `totalBytes`, so if that is still zero it produces infinity or NaN before the cast to int. I guard it to give 0 in that case. Independently, I switch the enqueue transaction from `Realm.getDefaultInstance()` to the activity's `realm()` helper, so the Realm instance is probably managed by the activity rather than leaked.

A test should start a download on the video page and wait for "Downloading". It should then remove the entry from the DownloadManager and expect the label to return to "Download". On the book page it should mark the request `STATUS_FAILED` and expect the same. The shadowed `query` in the test must also expose `COLUMN_STATUS`, or the new status lookup throws. I also want to check that error responses from the content and send-to calls no longer crash those pages, because the shared base activity gains null checks on `response.body()`.